In WifiUtil, the local variables that build the device "rv" string are named rv1 and rv2. These names say nothing about the values they hold, and rv2 is used before rv1 in the result, which reads backwards. Please rename them after what they contain so the code is easier to follow. Behaviour must stay exactly the same.

The method reads Build.VERSION.INCREMENTAL into rv1 and Build.BRAND into rv2. Each one falls back to "NA" when StringUtil.isEmpty reports it empty. It then builds rv as rv2.trim() + "." + rv1.trim(), which is brand first and incremental second, as the existing comment says. The numbered names hide this, and because rv2 comes first in the join, a reader can easily assume the order is reversed.

I'll rename them to incremental and brand, matching the Build fields they come from. I'm not inlining them or pulling the fallback into a helper, because that would change more than the naming problem needs. The "//RV" tag stays next to the brand line. The empty checks, the "NA" fallback, the trim calls and the brand-then-incremental order all stay the same. Both variables are locals, so nothing else needs to change. The behaviour worth testing is that rv is still "brand.incremental" and that either part becomes "NA" when it is empty.